The home screen test checks that each ordering and account screen opens from the call the home screen, side menu and cart icon use, but it does not cover the rewards entry. Add the loyalty home screen to that test so that a broken rewards entry point from home gets caught.

The test theOrderingAndAccountScreensOpenFromHome builds a map from fragment class to a call on HomeActivity, such as openMyAddresses, openFavorites and openSearch. For each entry it sets up a fresh activity with Robolectric, runs the call, and then probably checks that the expected fragment is showing. The rewards entry opens HomeLoyaltyFragment from the Pelrolia SDK through openLoyaltyHome, and that path has no coverage. Unlike the other calls, it takes two arguments, so it cannot be passed as a plain method reference. I'll wrap it in a lambda that calls openLoyaltyHome(null, false). Null and false are the simplest inputs, but I still need to confirm that openLoyaltyHome accepts a null first argument without crashing and still shows the fragment.

I'll also need to import HomeLoyaltyFragment and mention the rewards entry in the test's doc comment. The test logs in through PrefManager first, and that may matter if the loyalty screen only opens for logged-in users. This entry should pin down that calling openLoyaltyHome on a freshly set-up activity brings up HomeLoyaltyFragment, checked the same way as every other entry in the loop. Because each entry gets its own activity, state left over from other screens cannot affect it.